The classes the mod's tests lean on most have names that say nothing: the holder of the mod's network channel, the message type it carries, the client-side mod state, the main mod class, and a few helpers. The friend-command and hotkey tests read as strings of numbers, so it is hard to see what a test sends or which state it resets. I want those classes to carry readable names everywhere they are used, in code, tests and doc comments, with behaviour left exactly as it is and the existing tests still passing with the same assertions.

Today MessageTest wraps the mod's channel in a Recording, a SimpleChannel subclass that notes every PLAY_TO_CLIENT message as a k6_8577.k1_8574 and forwards it to the real channel. Each test saves k4_8556.net_2, swaps the recording in, calls the static senders on k4_8556 (k1_8560 for follow mode, k9_8561 for use-item mode, k4_8557 for pickup, k7_8562 for attack, k7_8558 for PVP, k2_8563 for skill points), and checks the message type against values of k6_8577.k1_8574.k2_8573. The second test also sets k7_8776.clientPlayerId and k7_8776.k4_8795 to the player and clears them in the finally block. The behaviour is fine; the problem is that nobody can tell from the class names what k4_8556, k6_8577 or k7_8776 are.

My plan is a plain class rename: k4_8556 becomes NetworkHandler, k6_8577 becomes MessageHandler, k7_8776 becomes ModContext, k9_7877 becomes KemonoCraft, and, in the shared helper class k2_8926, k9_9343 becomes ChunkCache and k7_7505 becomes ReflectionUtil, with k1_9607 becoming KemoData where HotkeyTest reads its cache. I leave member names such as net_2, k1_8560, k1_8574 and k2_8573 as they are. Renaming members too would be worth doing, but it makes the change much larger and harder to review, and class names alone already make the tests readable.

I considered keeping the old classes as thin delegates to new ones, but that does not work well here. net_2 is a static field that tests reassign and restore, and ModContext's fields are plain static state. A delegate would either split that state in two or need every write forwarded, and a test that swapped the old field would silently miss messages sent through the new one. A direct rename keeps one field and one source of state.

The edge cases are about keeping the swap-and-restore pattern intact. The finally blocks must restore NetworkHandler.net_2 to the saved channel and clear ModContext.k4_8795 and ModContext.clientPlayerId, or later tests would record into a stale channel or see a leftover client player. The cast in Recording.sendTo has to name MessageHandler.k1_8574, or the test would not compile. The Recording constructor goes through k2_8926.getResourceLocation, which now reads KemonoCraft.MODID, so the channel name it builds stays the same. The class doc comment that names the channel must also be updated so it does not point at a class that no longer exists.

Beyond this file, every reference across the project has to move with the rename: HotkeyTest and SkillTest use the same channel swap and ModContext fields, and SkillTest calls NetworkHandler.sendTo with a MessageHandler.k1_8574 and checks ModContext.k9_8785. k2_8926 sends CLIENT_PLAYER_BREAK and CLIENT_PLAYER_USE_ITEM through the channel and uses ChunkCache in its biome checks. Other sources probably reference these classes as well and still need a look. The compiler will flag any that are missed.

The tests are the check here. No assertion should change, only the names in them. The MessageTest cases should still show follow mode flipping and setting the home position, use-item and pickup modes cycling, attack and PVP toggling, SERVER_FRIENDS_UPDATE_SKILL going to the owner, and SERVER_ITEM_BROKEN carrying the fox's id and the steel pickaxe's item id. If they all pass unchanged, the rename has kept the wiring between the channel, the message type and the client state as it was.